Callers that want a sub-step of the running progress today must use the long push form with every option spelled out. There is also no easy way to get the running thread's innermost step or to ask whether the work has been interrupted. Code that drives long work needs all three in short form.

Progress is a thin wrapper around ProgressStack. Today the only way in is the long push, which takes from, to, labels, tag, description, weight, log, group, cancelable and stoppable, plus end(), which pops. Callers that just want a nested step covering part of the current one must give every argument. I am adding begin(message, from, size, labels), which pushes with to set to from + size. It passes null tag and description, weight 1.0 and false for the last flag, through a shorter ProgressStack.push overload. That overload still needs a look. The from-plus-size form suits callers that think in slices, and it makes an inverted range unlikely.

current() wraps ProgressStack.top() and returns null when nothing is running, so callers must check for null. isInterrupted() reads the calling thread's interrupt flag, not the step's own state, so it only means something on the worker thread. A test should check that begin gives a step whose end is from + size, that current() is null with an empty stack, and that end() after begin brings current() back to the outer step.